The app's start path injects a user-agent helper and an API error reporter, but the dependency setup provides neither. Launching would then fail when Koin resolves them. Provide both bindings at startup, and extend the startup test so that a missing user-agent binding is caught.

Today the start test resolves UrlConfig, UserProvider, CookieStore, NetworkManager, ConsentManager and SharedEvents from Koin and stops there. The session module builds UrlConfigImpl inside a single block. Nothing binds UserAgentUtils or ApiErrorReporter, even though the start path injects them. An ApiErrorReporter definition does exist in app/di5 as ComponentDefinition, but it expects the UrlConfig up front rather than from the scope, and no module uses it. So I build the UrlConfigImpl once, before startKoin. I pass it into sessionModule, register it there as the UrlConfig single, and hand the same instance to ComponentDefinition. That lets me reuse the existing definition instead of writing a second ApiErrorReporter factory.

ComponentDefinition's supertype is Function2 from kotlin.jvm.functions, which is unusual. I switch it to the Kotlin function type so it fits Koin's definition parameter. UserAgentUtils becomes DefaultUserAgentUtils. Its callback stores the user agent on the session user, so API calls probably carry the web view's agent. In the test I resolve UserAgentUtils so that a missing or broken binding fails the test. ApiErrorReporter needs FeatureFlags from the scope, so whether that resolves still needs a look before I add it to the test too.